Image and video thumbnails in the feedback screens still load through an in-house image loader, while the project is moving to Picasso as its single image-loading library. This screen should load its media previews with Picasso. The placeholder and error images, and the choice of URL for images versus videos, should stay exactly as they are now.

Right now this fragment calls ImageLoader.getInstance() twice. For an "image" item it loads mediaFileInfo.remoteURL, and for a "video" item it loads mediaFileInfo.thumbnailURL. Both calls use R.drawable.ic_square_simple_ratio_placeholder for the placeholder and for the error image. Sibling screens, including FeedbackTimeFragment, FeedbackSubjectiveFragment and the onboarding like/dislike fragment, are being moved to Picasso.get() together with this one. The point is to have one loader, not to change behaviour.

The fluent chain of load, placeholder, error and into already matches Picasso's builder, so I only swap the import and the two entry calls. I leave the branch logic, the case-insensitive type check and the playIcon handling alone. I still need to confirm that Picasso is declared as a dependency and that its default singleton works without extra setup. A test should check that an image item requests remoteURL and a video item requests thumbnailURL, with the same placeholder and error drawable in both cases.